The volleyball statistics screen reads per-set data from the same raw match statistics bean that football uses. Today that bean only exposes the whole-match and period data under the odd `_$0` to `_$5` names. Volleyball code needs readable, set-oriented accessors so it can map the whole match and sets one to five without relying on those names.

The nested class in FootballMatchStatisticRawBean holds `_$0` as a WholeGame and `_$1` through `_$5` as HalfGame, with getters and setters named after those fields. The field names are unclear and say nothing about volleyball sets. The volleyball statistics code probably wants to call something like "half game N", where index 0 is the whole match and 1 to 5 are the sets. I don't want to rename the fields. That would likely break JSON mapping, because the field names probably match the payload keys. It would also change the existing `get_$N` accessors that football code may rely on.

So I'm adding read-only aliases that return the same objects, `getHalfGame0` through `getHalfGame5`, with a short comment explaining the mapping. The return types stay WholeGame for index 0 and HalfGame for the rest. I still need to check whether the serializer picks up these new getters and writes duplicate `halfGameN` properties. A test should parse a sample payload and check that each alias returns the same instance as its `_$N` getter, including null when a set is missing.